In the rejected two-way fragment, the loop that picks out rejected drafts names its loop variable `imageDraft`, even though the items are two-way approve/reject workflow drafts, not image drafts. The misleading name makes the filtering harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

The fragment loads every two-way approved/rejected draft from `handler.getAllTwoWayApprovedRejectedDraft()` into `approvedRejectedDraftList`. When that list is non-empty, it walks each `MasterWorkFlow` and adds to `rejectedList` those whose `getTwo_way_approved_or_rejected()` matches `decision()` ignoring case. The logic is fine. The problem is only the variable name `imageDraft`, which reads like it came from image-draft code and suggests the wrong kind of object to anyone scanning the method.

I'm renaming it to `twoWayApproveRejectDraft` in all three places it appears. I'm leaving the condition, the list handling and the size check exactly as they are. The `_DB` variant of this fragment has the same loop with the same name, so I'll rename it there too to keep the two readable side by side. Since nothing behavioural changes, no new test is needed beyond confirming the code compiles and the rejected list still populates as before.